The helpers in the user server factory that wrap the account endpoints are labelled in a way that doesn't match what the user service expects. Names like account, regionId, countryCode, type and email describe fields the backend no longer works with. bindLogin also sends its values in an order that probably doesn't match the service's parameters. Callers can easily pass the wrong value into the wrong slot. Bind-login, verify-code sending, SMS verification, password reset and the email call should take and forward phone, phone code, email and password in the order and meaning the service actually uses.

Right now bindLogin takes account, password, countryCode, regionId and a verify code. It forwards them to the user service's bindLogin in that same order, with the code passed through getVerifyCode. sendVerifyCode, verifySMSCode and the phone variant of resetPassword are written around a regionId/account pair. The single-argument resetPassword calls its only value an email and puts it in the third slot next to the "false" flag. sendEmail calls its second value a type. Each helper is a thin pass-through to a Retrofit call, so the helper's parameter names and order are the only guide a caller has for what lands in each request field.

The problem is that these names describe an older shape of the API. The service methods probably now expect a phone number and a phone code, not a region id and account, and bindLogin on the service probably takes phone, phoneCode, email, password and the code in that order. Under the current helper, the password would go into the second slot and countryCode and regionId into the third and fourth, which would be wrong. The single-argument reset fills the third slot, the same slot the phone variant uses for the new password. So that value is a password and not an email, and the comment above it says the wrong thing. sendEmail's second field is probably a password rather than a type.

I'll fix this in the factory signatures and keep the service interface as it is. For bindLogin, the helper becomes phone, phoneCode, email, password, verifyCode and forwards in that order, so the service's slots get the values they expect. For sendVerifyCode, verifySMSCode and the phone resetPassword, the positions passed to the service stay the same and only the meaning changes to phone and phoneCode. sendVerifyCode keeps sending the reset flag as the literal "true" or "false". The single-argument reset and sendEmail get password as the name for their value, and the reset comment should say it holds the new password. I'm not adding new overloads and keeping the old ones next to them. Two sets of near-identical helpers would keep the confusion alive.

The catch is that Java won't flag any of this at call sites, because every renamed parameter is a String. Callers that still pass region id and account, or an email into the single-argument reset, will compile fine and quietly send the wrong data. Every caller of these six helpers needs a look, bindLogin most of all, since its argument order really changes. The getVerifyCode wrapping and the "true"/"false" flags on resetPassword stay as they are.

A test should use a mocked user service and check, position by position, what each helper forwards. bindLogin should deliver phone, phoneCode, email, password and the processed code in that order. sendVerifyCode should deliver the flag string and then phone and phoneCode. The phone reset should send "true" with the password third. The single-argument reset should send nulls around the password and end with "false". sendEmail should forward email and password unchanged.